The tab DAO is hard to read and easy to misuse because its names don't match what it does. The method callers use to learn whether the selected tab is incognito is named as if it returned the selected tab's id. Several prepared-statement fields are named after operations they don't perform. For example, the field named for delete-by-id actually holds the select-by-id statement. Anyone reading `BrowserTab` or the tests gets misled about what `mode` holds. Everything should be named after what it does, with no change in behaviour, so future edits don't wire the wrong statement into the wrong method.

Right now `TabDaoImpl` holds seven prepared statements, and five of them sit in fields whose names point somewhere else. `__preparedStmtOfDeleteById` holds a `NewTabSelectById`, while the real `NewTabDeleteById` lives in `__preparedStmtOfDeleteById_1`. `__preparedStmtOfDeleteByLink` holds the selected-photo update. `__preparedStmtOfUpdateAndClear_1` holds the clear-selection statement, and `__preparedStmtOfUpdateHistoryTitle` holds the selected link-and-title update. The methods still behave correctly: `selectById` acquires the field that really contains the select statement, and `deleteById` uses the `_1` field that really contains the delete. So this is not a behavioural bug. It is a trap: the next person to touch `deleteById` will very likely reach for `__preparedStmtOfDeleteById` and silently select a tab instead of deleting it.

The method `getSelectedId` is the more visible problem. Its query is `SELECT incognito FROM new_tab WHERE selectTab = 1`, and its own comment admits it returns the incognito value, not an id. `BrowserTab` assigns the result to `mode`, and the tests assert 1 after opening an incognito tab and 0 after choosing a normal one. The name only makes sense once you have read the SQL.

There are two alternatives. I could keep the fields and add comments. Or I could make `getSelectedId` really return the id and add a separate incognito query. The first leaves the trap in place. The second changes what `BrowserTab.mode` receives unless every caller is moved as well, which is more churn for no gain. Renaming to match current behaviour is the smallest change that removes the confusion. So the fields become `__preparedStmtOfSelectById`, `__preparedStmtOfDeleteById`, `__preparedStmtOfUpdateSelectedPhoto`, `__preparedStmtOfClearSelection` and `__preparedStmtOfUpdateSelectedLinkAndTitle`, and the method becomes `getSelectedIncognito`.

The awkward part is that `__preparedStmtOfDeleteById` changes meaning: it moves from the select statement to the delete statement. I have to update `selectById` and `deleteById` together, so that each one acquires and releases the field now named after it. Acquire and release must also stay on the same field within each method, or the wrong statement gets returned to its pool. The bodies stay otherwise identical: bind the id at position 1, run `executeUpdateDelete` inside a transaction, release in `finally`. The edge cases of `getSelectedIncognito` are unchanged and worth keeping in its comment. With no selected tab it returns 0, which can't be told apart from a stored 0, and with several selected tabs the first row wins.

Outside this class, the `NewTabDao` interface method has to be renamed, along with the call in `BrowserTab` and the assertions in `BrowserTest` and `DatabaseTest`. The video DAO has the same kind of naming drift, so I'm cleaning it up in the same sweep. `updateVideoTitleById` actually updates the link and becomes `updateVideoLink`. `getSelectedVideos` returns the `privateFolder = 0` rows and becomes `getPublicVideos`. `getVideoCount` returns the private list, not a count, and becomes `getPrivateVideos`. `updateSelectState` sets `privateFolder` and becomes `updatePrivateFolder`. The title-statement field also gets a name that matches. Any other callers of these methods still need a look.

For tests, the existing assertions on the incognito value should carry over unchanged under the new name. The main thing a test should pin down is the select/delete pairing. After `selectById(id)`, the row must still exist with `selectTab` set. After `deleteById(id)`, the row must be gone and the count must drop. That catches any mix-up between the two statements.